The local variable names in the mentor case list item binding's `executeBindings` don't describe what they hold. Some carry a long `androidxDatabindingEnabled…` prefix. Others name the wrong thing: the value from `formatLastMessageDate()` is called "LatestMessageDate", and the formatted linked-mentors text mentions `TvResultText` and `TvCaseText`. The assigned mentor is called `accessAssignedMentor`. This makes it hard to check which value reaches which view. I want names that match the expressions they come from, following the same convention as the other mentor binding classes, with no change in behaviour.

Right now `executeBindings` takes `mKeys` and `mMentorCase` and reads values into locals. When `dirtyFlags & 0x7L` is set, it reads `keys.getMentor()` and `mentorCase.linkedMentorsText()` and combines them with `String.format`. When `0x6L` is set, it reads the assigned mentor, `formatLastMessageDate()`, the case title, latest message, caseAssignedTo and linkedMentors. It builds "N mentors" from the count and pulls the fullname off the assigned mentor. It then pushes these values into the `mboundView*` TextViews and `tvMentorCaseTitle` through `TextViewBindingAdapter.setText`. The logic is fine. The names are the problem.

The cause is that the locals were named after views and a prefix, not after what they hold. `androidxDatabindingEnabledTvResultTextStringFormatTvCaseTextKeysMentor` mentions two text views and hides that it is `String.format(mentorCase.linkedMentorsText(), keys.mentor)`. `androidxDatabindingEnabledMentorCaseLatestMessageDate` suggests a raw field, but it holds the formatted date from a method call. `accessAssignedMentor` breaks the pattern entirely. With three views receiving the date, three the title and three the latest message, reviewers can't easily tell whether each `setText` gets the right value.

I'll rename each local after the expression that produces it, in camel case. That gives `keysMentor`, `mentorCaseLinkedMentorsText`, `stringFormatMentorCaseLinkedMentorsTextKeysMentor`, `mentorCaseFormatLastMessageDate`, `mentorCaseCaseTitle`, `mentorCaseLatestMessage`, `mentorCaseCaseAssignedTo`, `mentorCaseLinkedMentors`, `mentorCaseLinkedMentorsJavaLangStringMentors`, `mentorCaseAssignedMentor` and `mentorCaseAssignedMentorFullname`. The names get long, but each one can be checked against the `// read …` comment above its assignment. I considered shorter names tied to views, like "title" or "date". I rejected them because the same value feeds several views, so a view-based name would mislead again. Expression-based names also match what `RvItemMentorCaseUnassignedBindingImpl`, `RvItemMentorMessageBindingImpl` and `FragmentMentorCaseBindingSw700dpImpl` are moving to, so all the binding classes read alike.

This is a rename only, so everything else must stay exactly as it is. The flag masks `0x7L` and `0x6L` and the order of the blocks stay the same. The null guards on `keys`, `mentorCase` and the assigned mentor stay the same. The `String.valueOf(...) + " mentors"` concatenation and the mapping of each value to each `mboundView` also stay the same. I need to be careful with three pairs of near-duplicate names:
- `mentorCaseLinkedMentors` (the int count) and `mentorCaseLinkedMentorsText` (the string template) are easy to swap.
- `mentorCaseAssignedMentor` and `mentorCaseAssignedMentorFullname` differ only by a suffix.
- `mentorCaseFormatLastMessageDate` and `mentorCaseLatestMessage` must not cross.

Each must keep its original type (`int`, `String`, `AssignedMentor`) and initial value.

The sibling binding classes need the same treatment in the same change so the convention is consistent:
- the unassigned case item, which had its own oddly named date variable;
- the message item, which used `mMessage…` prefixes and generic `…Visibility` names;
- the sw700dp fragment binding, which used capitalised locals.

Any other binding classes with the old prefixes probably need a look as well.

A test should confirm that behaviour is unchanged. I'd bind a `MentorCase` with known values for title, latest message, caseAssignedTo, linkedMentors, assigned mentor fullname and a last message date, plus a `UserKey` with a mentor string. The test should then check:
- views 10, 6 and `tvMentorCaseTitle` show the title;
- views 11, 2 and 7 show `formatLastMessageDate()`;
- views 14, 5 and 9 show the latest message;
- view 12 shows the fullname;
- view 3 shows caseAssignedTo;
- view 4 shows the count followed by " mentors";
- views 8 and 13 show the formatted linked-mentors text.

A case with a null assigned mentor should also still bind without a crash.